The question model maps server JSON keys like TrueAnswer and Option1 through Option4 onto its fields with an annotation whose name and package are unclear. The mapping should use the standard Gson annotation, so readers can see how questions are parsed and the model matches the other models.

MdlQuestion's four options and answer use field names that differ from the JSON keys. Ans comes from TrueAnswer, and OptionA to OptionD come from Option1 to Option4. The link is made by @b_2, imported from e.b.d.z, a name that says nothing about what it does. The annotation matters: without a working key mapping these fields would probably stay null. QuestionId, QTypeNameGuj and Question carry no annotation and match their keys by name.

I will keep the field names, since other code probably reads Ans and OptionA to OptionD directly. I will switch to com.google.gson.annotations.SerializedName with the same key strings. The other models, such as MdlQuestionType and MdlChapterList, get the same swap so every model uses one clear convention. I still need to check that the Gson dependency is declared. A test should deserialize a question JSON and confirm that all five renamed fields are filled and the by-name fields still map.